The issue reader has three rough edges. A link in a page that points to another site loads inside the reader page instead of opening in the app's browser screen. The download option still shows when reading a preview, which is never downloaded. Choosing comments before the issue has finished loading is not handled. Each should behave sensibly so readers don't end up stuck or confused.

Each reader page is a WebView, and its client probably lets any URL that is not the reader's own content load in place. The reader then turns into a bare browser with no way back to the issue. Other screens already open outside links in ActWebBrowser with a "url" extra, so I will send other sites there from shouldOverrideUrlLoading. That browser screen also decides what to attach to a request, so the reader doesn't have to. The menu is probably prepared without checking whether the issue is a preview. Preview pages are never downloaded, so ic_download should be hidden for them, while ic_size stays visible. The comments action probably uses the current issue without checking for it. If the user taps it while the issue is still loading, or when a wrong coupon means the issue never arrives, it has to do nothing instead of failing.

For tests, I need to cover all three. On a page view, calling the client's shouldOverrideUrlLoading with an outside URL should start an activity whose "url" extra is that URL. The preview's options menu should report ic_download as not visible. On the refused-coupon reader, selecting ic_comments before answering should be harmless, and the flow should still end with the reader finishing and no token stored.